The approval-count cache repository needs to build against the standard Android LiveData. Today its fetch returns a custom LiveData2 type and depends on a query helper that differs from the shared one. Callers and the cache interface should get plain LiveData for a key, so the approvals store can be wired in and tested with the rest of the ObjectBox-backed code.

Today ApprovalCountRepository builds one shared key query with buildKeyQuery and rebinds the key parameter on every put and fetch. fetch returns LiveData2<ApprovalCount?> by wrapping the query in ObjectBoxLiveData and calling transform(FirstItemSelector(0)). The ApprovalCountCache interface is moving to LiveData<ApprovalCount>, so the repository has to follow. I'll return androidx LiveData and replace transform with the lifecycle map extension, applying FirstItemSelector(0) inside the lambda and casting the result to ApprovalCount?, because the selector's return type is probably not typed precisely enough. This keeps the existing first-item selection and avoids writing a new mapper. For the query I'll switch to QueryHelper.createQuery with the same property, empty default and box, which probably matches how the other ObjectBox repositories build theirs.

The entity, its ApprovalCount_ info, its cursor and the MyObjectBox registration are being added alongside, so the store can actually open this box. A test should pin down that put overwrites the row for a key it already holds. Two puts for "alex" and one for "dana" should leave exactly the keys alex and dana in approvalBox.